The back-arrow field in the courier-app activities is named mblack, which reads as the colour black, not "back". The field holds the iv_back image. The loop variable in Express_Delivery is also called evaluate, though it walks the delivery (courier) list. Both names mislead anyone reading the code. I want names that match what they hold, with no change in behaviour.

Express_Delivery injects iv_back into mblack through @ViewInject. initview calls ViewUtils.inject(this) first, then shows mblack and sets a click listener that calls finish(). Later a for-each over resultCode.delivery binds each entry to a variable named evaluate and copies userpic, mobile, address and username into fields. The last entry wins, and an empty list leaves the fields null. That behaviour is fine. The only problem is that "mblack" and "evaluate" say the wrong thing.

I rename the field to mback and the loop variable to courier. I keep the existing m prefix so the name matches the other fields. The comment that mentions mblack must change with it. The same mblack field exists in Update_Pwd, UserMenu, FrogotPwdActivity, RegisterActivity, Feedback, Update_profile, EditCircle, Setting and probably other activities, so I rename them all at once to keep the project consistent. The injection is driven by the annotation's id, not the field name, so the rename cannot break it. Still, I grep for any leftover mblack references. There is no new logic to test. A compile plus a manual check that the back arrow appears and closes the screen, and that courier details still fill in, is enough.